Our list adapters are built on the in-house ItemListView.ItemAdapter and ItemHolder types and not on the standard AndroidX RecyclerView ones. That makes them awkward to plug into standard RecyclerView and ViewPager2 code and tooling. EntryAdapter should be a plain RecyclerView adapter, and its row creation and binding should behave exactly as they do today.

EntryAdapter extends ItemListView.ItemAdapter<ItemListView.ItemHolder>. Its onCreateViewHolder turns the view type back into an EntryType with EntryType.Companion.fromValue and builds a holder for each case. onBindViewHolder binds only holders that implement EntryBinder, passing getItem(position), and leaves every other holder unbound. Related classes are moving to RecyclerView.Adapter and RecyclerView.ViewHolder: DestinationAdapter, the useful-info dialog's adapter, and BaggageSection's pager code, which moves to ViewPager2. This adapter should make the same move so it fits with them. I'm widening the generic to RecyclerView.ViewHolder rather than keeping a project-specific holder base, which matches what the sibling adapters now use.

Beyond the import and the superclass, the two override signatures change. The instanceof EntryBinder check keeps binding behaviour the same. I still need to check that every holder returned from onCreateViewHolder extends RecyclerView.ViewHolder. I also need to check that getItem and the view-type override still compile without the old base, since getItem probably came from ItemAdapter. The class comment says view types are EntryType ordinals, so that mapping must stay untouched. A test should create a holder for each EntryType and confirm that EntryBinder holders get bound while the others stay unbound.